The delay-timer screen builds its strings with long, nested StringBuilder chains. These cover the zero-padded hours and minutes, the "N minutes until the switch opens/closes" status text, the timer prefix, and the UDP request payload. The same pattern appears where the encoded device name and lock code are joined for the "0800" request. The chains are hard to read and make the padding and payload layout harder to check at a glance. I want this string building written plainly and readably, with every produced string, status message and payload staying byte-for-byte identical.

The code wraps values in `new StringBuilder(String.valueOf(x))`, appends to them, and converts back with `toString()`. Even the padding check works this way: it builds a StringBuilder just to take the length of `getStartHour`, `getStartMin`, `endhou` and `endmin` as text. The status text puts `delytime` in front of the localized open or close string. The timer string is "0", then `ccount`, then "000000", then `newtimer`. The request payload in `doInBackground` is the time, then the device name, then the lock. Nothing here is wrong in output. It is just noise that hides simple concatenation.

The compiler already turns `+` on strings into equivalent builder code. Writing the concatenation directly therefore produces the same strings without the ceremony. Where a value only needs to become text, as in the length checks and the non-padded branches, `String.valueOf` alone is enough. The extra builder round-trip adds nothing.

I could fold the padding into `String.format("%02d", ...)`. That would be a behavioural change in a subtle way, though: locale-dependent digits. A negative single digit like -5 has length 2 and is left alone today, and `%02d` would also leave it as "-5". I'm keeping the existing if/else structure and only simplifying each expression, so the padding rule stays exactly as it is.

The main hazard with `+` is evaluation order and operand types. In `delytime + getString(...)` the right side is a String, so the int is converted to text rather than added. In `"0" + ccount + "000000" + newtimer` the leading literal makes the whole chain string concatenation from the start. The payload expression starts with `params[0].getTime()`. I need to confirm that it, `getDeviceName()` and `getDeviceLock()` return Strings. If the first two were numeric, `+` would add them instead of joining them. Given that `setTime` receives `updataTimer` and the device name comes from `Other.deviceNameTo`, they are probably Strings, but I'll check. On nulls, `String.valueOf(Object)` and string concatenation both render null as "null", so that case behaves the same either way.

The same cleanup applies in the other place that joins `Other.deviceNameTo(deviceName)` with `deviceLock` for the "0800" send. The comment there says the lock code follows the name directly, and plain concatenation keeps exactly that layout. I'll also update nothing else in the send or receive logic. The socket handling, `UDPAccesser` calls, and the 24-hour wraparound of `delytime` and `endhou` remain as they are.

A test should pin the outputs rather than the implementation. Padding should turn 7 into "07" and leave 12 as "12", for both hours and minutes, on the start and end sides. The status text should be the minute count immediately followed by the resource string. The timer string for a count of 3 should begin with "03000000" and continue with `newtimer`. The payload should be the exact concatenation of time, encoded name and lock with no separators. Running these before and after the cleanup gives confidence that the refactor is purely cosmetic.